When an app's master table is configured with an empty sort list, the info list screen loads nothing. The app's records should still be listed, and the sort menu should just show its plain "排序" name. Apps set up without any sort are a legitimate configuration and should not leave users with an empty screen.

In InfoActivity.buildLabel, all parsing runs inside one try block. After the sorts are added to infoSortList, the code calls LabelCache.setInfoSort(infoSortList.get(0)) unconditionally. With an empty sort array that get(0) throws, and everything after it is skipped: the show fields, the base data, expend_config, and app_button. So the records never show up. I'll guard the setInfoSort call with an emptiness check rather than splitting the try block apart. That keeps the change small, and the rest of the parsing stays as it is. expend_config has the same all-or-nothing problem when it's missing, so I'll null-check it and nest its steps under that check. That way app_button is still parsed. The comments need updating to match.

On the blocks callback, infoLabels is never null, so the existing null check is dead code. I'll also treat an empty label list as a configuration error. For the test, I'll set the customer app's sort to an empty JSONArray, open the customers screen, wait for all four records to load, and assert that the menu still contains "排序". A finally block restores the original sort so other tests aren't affected.